The chip request callbacks onChipLoaded and onChipFailed name their first parameter "uuid" in both signature and Javadoc, but it is the token returned in the response. This misleads anyone overriding them. The parameter should be named and documented as a token, consistent with the other request callbacks.

Right now ChipRequest's two override hooks, onChipLoaded(String uuid, ChipData) and onChipFailed(String uuid, int, String), call their first argument uuid, while the Japanese Javadoc already says it is the token returned in the response, and null on communication errors for the failure case. BookListRequest has the same mismatch, and subclasses such as PictureDownloadCallback use throwaway names like s and s1 and pass that first argument straight to saveToken. The name is simply wrong, and it invites confusion with some device identifier.

I rename the parameter to token in both the signatures and the @param tags. Behaviour stays the same: the methods remain protected, keep the same types, and keep empty bodies. A rename is enough because Java overrides match on types, not names. Even so, I align PictureDownloadCallback's overrides and the sibling request classes to token, errCode and errMsg for readability. No new tests are needed, but compilation of every subclass should still be confirmed.